The click handling in ShareOrDownloadDialog's bottom sheet is an inline lambda. That makes the behaviour hard to reach and hard to test, and it does not match the other dialogs that are being moved to named handlers. Tapping image or video should still pass the clicked view to the callback and then close the sheet, exactly as it does today.

Today one inline View.OnClickListener is attached to both imageBtn and videoBtn. It calls clickCallback.onClick(v) and then bottomSheetDialog.dismiss(). The comment above it commits to two things: the clicked view is passed on so the caller can tell image from video, and the callback runs before the sheet is dismissed. The other dialogs (ConfirmDialog, SetShapeDialog, AutoPaintDialog, BackgroundRewardDialog) are all getting the same treatment, where the lambda body moves into a companion-object function that takes the instance as a parameter. I'll follow that pattern here instead of inventing a separate listener class.

I'll add onOptionClick(dialog, bottomSheetDialog, v) to the companion object. The lambda becomes a one-line forward that passes this, the sheet and the view. Because the function reads clickCallback through the dialog parameter, that property has to be reachable from the companion. I still need to confirm how it is declared. A test should check that the same view reaches the callback, that the callback fires before dismiss, and that both buttons still share the one listener.